Many lambda and composable classes return the unit value through an unclearly named class, W7.z_2.a, rather than Kotlin's standard Unit. That hides intent and ties callers to an unclear type. They should return kotlin.Unit.INSTANCE so the return value reads as plain Unit.

Right now NightModeContent's invoke method forwards all its captured fields, plus the duration content, dialog holder, composer and changed flags, to ScreenSaverHelpers.nightModeSettings. It then returns z_2.a, imported from W7. Dozens of sibling classes do the same: ColorKeyHandler, BackgroundImageCard, SettingsLambda, ComposableWrapper and others. Some use the fully qualified W7.z_2.a and some use an import. The value is only a completion marker for the l8.e_2 / l8.f_2 style function interfaces, so the standard kotlin.Unit.INSTANCE says the same thing clearly. I am not adding a local alias or wrapper; pointing straight at Unit is the least surprising choice.

The edit is mechanical. In files that import z_2, I swap the import for kotlin.Unit and return Unit.INSTANCE. Elsewhere I write the qualified name. I leave the call and the order of its arguments alone, since the comment warns that several arguments share the c_2 type. Before I call W7.z_2 dead, I still need to check whether any code compares results against it by identity. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE and still calls nightModeSettings once.